The image edit screen mishandles images in three ways. When the eraser returns its result, the previous bitmap is never freed, and the null-check is inverted: a missing result would crash instead of being handled. When a gallery pick can't be read, the crop screen silently never opens, so the user doesn't know why nothing happened. Both the gallery copy and the background asset picker also leave input streams open. Repeated edits should free the old image, a failed pick should show a short "Image not loaded" message, and every opened stream should be closed.

On the return from the eraser screen (request code 10), `onActivityResult` first overwrites `this.bitmap` with `CropResultHolder.bitmap`. It then checks `this.bitmap == null` and, only in that case, calls `recycle()` on it. The condition is backwards. If the holder has no bitmap, the call throws a NullPointerException. If it does have one, the bitmap we were showing before is simply dropped without being recycled. Each round trip through the eraser therefore leaks one full-size bitmap. I want the order turned around: recycle the current `this.bitmap` if it is non-null, then take the new one from the holder. One thing I still need to check is whether the eraser ever hands back the very same object we already hold. If it does, recycling before assigning would destroy the image we are about to scale. The code suggests the eraser produces a fresh bitmap, but I'll confirm before relying on it.

The gallery branch (request code 5) opens an input stream from the content resolver and a `FileOutputStream` to `photoFile`, copies one into the other, and closes both explicitly. If `copyStream` throws before those close calls, both streams stay open; a null intent, a null URI or an unreadable provider fails before either stream is opened. The empty catch then swallows the error and the crop screen never starts, with no feedback to the user. I'll move both streams into a try-with-resources header so they are closed on every path. A null `openInputStream` result is fine there, because a null resource is just skipped at close time; `copyStream` will throw, and we land in the catch. The explicit `close()` calls inside the block can stay, because closing these streams a second time does nothing. In the catch I'll show a short toast, "Image not loaded", which is the same wording the splash screen's gallery path uses, so the app behaves consistently.

A nested try-with-resources around `this.bitmap` doesn't fit, because a bitmap is not a `Closeable`. The manual recycle stays as plain code, and I'll add a comment saying that the previous result gives way to the new one.

The adapter's `onItemClick` opens an asset with `getAssets().open(...)` inline inside `BitmapFactory.decodeStream` and never closes it. Picking backgrounds repeatedly leaks one asset stream per click. Holding the stream as a try-with-resources resource fixes that. The existing `IOException` catch already covers both the open and the close, so the behaviour of only logging an unreadable asset stays as it is. The same leak pattern exists in the thumbnail adapter, the eraser's own gallery load, the splash screen and the save task of the second editing screen. Those are handled alongside this, so the whole app follows one approach.

A test should cover three things. First, two consecutive eraser results: the first bitmap ends up recycled and the second is the one displayed, with no crash when the holder's bitmap is present. Second, a gallery result with an unreadable or null URI: the toast appears and no crop activity is started. Third, a successful pick: `photoFile` receives the full content and the crop screen is launched with request code 9. Stream closure can be checked with a fake content provider that records whether `close` is called.